The subscription status list has two problems. When a request fails, the user sees nothing, because the network error handler is empty. A type-7 refresh event also queries status for every hospital, while type 2 queries only for Beijing-area hospitals. Failed requests should show a network-error message, and both refresh paths should follow the same area rule.

In SubscribeStatusListActivity.onEventHandler, the type 2 branch runs once, guarded by loaded, and queries only for Beijing-area hospitals. Type 7 calls queryStatus(false, false) for any hospital. That means a non-Beijing hospital can still trigger a status query from a type-7 event, which the type-2 branch deliberately avoids. I'll wrap the type-7 call in the same AppUtils.isBeijingArea(hospital.areaCode) check and update the comment so it says both types are area-gated. Type 7 stays ungated by loaded, so it can still refresh repeatedly. The 2004 MQTT branch is unchanged. hospital is dereferenced here as in type 2, so it should be non-null by then, though that is probably worth confirming.

onError is currently empty, so failures are silent. I'll show R.string.network_error through ToastUtils with the application context, matching the sibling activities that get the same treatment. To test: a type-7 event for a non-Beijing hospital issues no query, one for a Beijing hospital does, and a simulated VolleyError shows the toast.